Theme detection is called under several names across the app: isDarkTheme in some adapters, isNightMode in others. Callers should agree on one dark-mode check. Then every screen, including the settings switch track, decides dark versus light the same way and stays consistent when the theme changes.

In SettingsAdapter the switch row picks its track drawable on every bind by calling ThemeUtils.isDarkTheme(mContext). It chooses comm_shape_switch_track_dark when that returns true and comm_shape_switch_track otherwise. Other screens ask the same question through ThemeUtils.isNightMode: SectorView, CommonSingleChoiceDialog, ComplaintTypeAdapter and the bug-report window. VideoPlaySettingAdapter also uses isDarkTheme. Having two names for one concept invites drift, so I'm settling on ThemeUtils.isDarkMode everywhere. Keeping one of the old names would leave the other group of callers inconsistent.

Here I only change the call. Per-bind selection and the context argument stay as they are, so recycled rows still follow the current theme. Every remaining caller of isDarkTheme and isNightMode across the project still needs a search, so nothing is left on a stale name. I also need to confirm that isDarkMode reports the same state the old helpers did. A check should toggle dark mode, rebind the settings list, and confirm the dark track appears only in dark mode.